In the verse-highlight adapter, the view-building code has small clutter: a stray double semicolon after a view lookup, and a holder that is declared on one line and assigned on the next. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of the adapters and database helpers.

In getView of HighlightedVerseListAdapter, the tvTextTranslated lookup ends with ";;". The extra empty statement is harmless but looks like a typo. The final ViewHolder is declared without a value and assigned a new ViewHolder on the next line, which adds nothing. I'm dropping the extra semicolon and folding the holder into one declaration with its initializer. It stays final because the click listeners that follow probably capture it. Nothing else in this method changes: the inflate, the title text and the holder's ivCopy, ivshare and ivGoto lookups stay as they are.

The same pass touches sibling code. TopicVerseListAdapter creates an empty anonymous ViewHolder subclass. Other spots use redundant Integer.valueOf boxing, temporary cursor locals or a redundant index alias. All of these should be behaviour-neutral as well. No new test is needed here beyond confirming the highlighted list still renders and its copy, share and go-to actions still work.